The thumbnail strip code in the crop-video time view is hard to read. The loop that draws frames along the slider uses a float called `i` for the x offset. The static frame-scaling helper uses another `i` for the tile height and `bitmap2` for the scaled frame. It also contains several statements that compute a value and throw it away. Anyone reading it has to work out what each of these means. I want clear names and the dead statements gone, with thumbnails drawn exactly as they are today. HomeActivity has a few similarly misleading names that should be cleaned up as well.

In the thumbnail loader, a float `i` starts at 0 and runs while it is below `widthSlider` and loading has not been cancelled. Each pass asks `MediaMetadataRetriever` for the sync frame closest to `max * 1000L * i / widthSlider` microseconds. It draws the scaled frame at x = `i` and then advances by `aspectRatio * 50 * density - 2`. So `i` is a horizontal pixel offset. It is not a counter, which is what the name suggests. I'll rename it `tileX` and update the comment that uses it in the worked example. The arithmetic stays as it is, so the tile positions and the requested timestamps don't move.

In `scaleFrame`, `i` is `density * 50` truncated to an int, which is the tile height in pixels. It feeds `dh` and the sizes of the output bitmap. `tileHeight` describes it. Several statements there do nothing. There is an `if (bitmap.width < i)` whose body only reads `bitmap.height`. There is a bare `Math.max(dw / bitmap.width, dh / bitmap.height)` whose result is discarded. After the not-null assertion there are bare reads of `bitmap2.width` and `bitmap2.height`. None of these has side effects, so I can delete them without changing behaviour. `bitmap2` becomes `scaledBitmap`, and the comment that mentions it changes to match.

I keep the standalone `scaledBitmap!!` statement on purpose. It throws `NullPointerException` when scaling failed, and the comment next to it says that exception reaches loadImage's catch and ends the whole thumbnail loop. Changing that would be a behaviour change, so this cleanup is the wrong place for it. It also smart-casts `scaledBitmap` to non-null for the draw that centres it. The real scale still comes from `Math.max(scaledWidth.toFloat() / w, scaledHeight.toFloat() / h)`. The frame is still recycled after `createBitmap`, and the output bitmap is still `(tileHeight * aspectRatio).toInt()` by `tileHeight` on black. A plain rename keeps every one of these paths the same.

In HomeActivity, `densityDpi` holds `DisplayMetrics.density`, a scale factor such as 2.75, not a dpi value. The nearby comment already says so, but the name says otherwise. I'll call it `density`. The expression passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stays the same: pixel width divided by density, truncated to an int. The catch variable `e2` becomes `e`. `temPthVideo` and `temPthVideoDirectory` become `tempVideoPath` and `tempVideoFolder`. That block keeps emptying the temp video folder only when it exists, is a directory and lists files. It does not create the folder.

There is a possible edge case with local names. The new names must not shadow a property or a variable in the enclosing coroutine scope. `tileX` and `tileHeight` probably don't collide with anything in the class, but I'll check before building. `scaleFrame` is a `@JvmStatic` companion function, so its signature must stay the same for any Java callers. Only local names change, so that holds. I also need to check that no other code in the project refers to the old local names. Locals can't be reached from outside, so only comments could mention them.

No test needs new assertions, because nothing observable changes. An instrumented test could still pin down the current behaviour. It would check that `scaleFrame` returns a bitmap `(density * 50).toInt()` pixels high and `(height * aspectRatio).toInt()` wide, whatever the input frame size. It would also check that the input bitmap is recycled afterwards. A second check would confirm that a given width, density and `max` produce the same sequence of tile x-positions and frame timestamps before and after the rename.